The Compose lambda classes, SettingsPreviewLambda among them, implement Kotlin's Function2 directly. The project's Kotlin code expects its own shared two-argument function type, so these classes cannot be handed to it. They should satisfy both that type and Function2, with unchanged behaviour.

Today SettingsPreviewLambda implements Function2 and does all its work in invoke(first, second), switching on kind. Every kind treats the arguments as a composer and changed flags, except the one that matches a SearchableItem against text, and any kind above 28 falls to the default plain-text body. The sibling classes, such as ActionLambda3, ChatBubbleContent and ProcessingLambda, follow the same pattern. The project's Kotlin files work with the shared two-argument interface, and these classes don't implement it. I could add a bridging method to each class by hand, but that repeats the same forwarding everywhere. I prefer to make each class implement the shared interface, which extends Function2 and whose default invoke hands on to m.

So the body moves from invoke to m unchanged, and every class in the group switches over together. Library code that calls invoke on a Function2 still reaches the same body through the default method. Direct invoke calls on the class should still compile, though I'll check the callers. The Function2 import stays useful where fields still hold a Function2, as ProcessingLambda's action does. A test should pin that invoke and m give identical results for several kinds, including the SearchableItem case and a kind above 28. It should also confirm the instance is still a Function2.